MainFragment has a public guard method named `p0()`. It tells late callbacks whether the fragment can still touch its views and activity, but the name says nothing about that. Give it a name that states its meaning, so the call sites and their comments read clearly.

`p0()` returns true if any of these hold: the fragment is removing or detached, it is not added, `getView()` is null, or `getActivity()` is null. Its Javadoc already explains this, but the name hides it. Readers of `updateStatsLabels` and `onConfigLoaded` have to jump to the definition to see why they return early. The comment in `updateStatsLabels` even names `p0` directly. I will rename it to `isViewUnavailable()` so the true case reads as "bail out". I am not inverting it into an "is available" form, because that would flip both early-return conditions and add a risk of getting one wrong. The body stays exactly the same.

Both call sites in this file get the new name, and so does the comment that mentions it. The method is public, so other classes may call `p0()`. I still need to search the project for those before renaming. A test should pin the behaviour: the method returns true once the view is gone or the activity is null, and a late `onConfigLoaded` or stats result does nothing in that state.